The chats screen lists the user's conversations only after the chat service answers. Until then it shows nothing, and if that call fails it stays empty. The app should remember the conversations it has already seen on this device, latest first and each listed once, so they appear straight away and a later server answer replaces them.

The preferences helper already stores typed JSON objects under string keys through getObject and putObject, and it already holds things like the organization members. It has nothing for chat dialogs, so the new dialogs fragment has no local source to draw from before QBRestChatService returns. I'm adding a getter that reads a QBDialogList under "qbDialogsList" and returns null when nothing is stored. I'm also adding a setter that takes one QBChatDialog and rebuilds the list with that dialog first. Every kept dialog whose dialog ID differs from it follows in its old order. Taking one dialog at a time, instead of a whole list, lets an opened conversation move to the top. The view model feeds the server result through it in reverse, so the server's first dialog ends up first. Objects.equals covers null IDs. The setter also copes with an empty store and with a stored list whose inner wrapper is null.

The stored list never shrinks. Dialogs deleted on the server stay until the next server answer refreshes the screen, and a test should at least check ordering and deduplication. It should check that re-adding an existing ID moves it to the front without leaving a duplicate, and that adding to empty storage yields a single entry. Whether QBChatDialog serializes cleanly through the JSON layer still needs a look.